The CalvoLinDevice extension helpers no longer build against the current device and error-mapper APIs. They reach the feedback-tone and error-code mappers through an `.instance` accessor, and they call device methods under names that do not match what CalvoLinDevice exposes for BravoNix status, auth actions, sleep mode and the ambient-light query. Companion helper files have the same kind of drift. The extension calls should line up with the real API so the module compiles again. Connect, EQ, sleep-mode, auth and ambient-light flows must keep their current timeouts, ack waiting and results.

Today these suspend helpers wrap device requests in `suspendCancellableCoroutine`. Each one first creates a waiter or listener, such as `SimpleEqAckWaiter`, `SleepModeAckWaiter`, `AmbientLightInfoListener` or the anonymous `CalvoLinConnectAwaiter` in `awaitGattCommand`, and only then fires the request. Several waiters take an error mapper, passed as `FeedbackToneErrorMapper.instance`, `ErrorCodeNeg109Mapper.instance`, `ErrorCodeNeg116Mapper.instance` and `ErrorCode17Mapper.instance`. The mappers are probably Kotlin `object`s now, so the `.instance` indirection no longer resolves and the object itself should be passed. I'll check each mapper declaration to confirm before relying on that.

The request calls have drifted in the same way. `setBravoNixStatus2`, `sendAuthAction`, `setSleepMode` and `requestAmbientLightInfo` need to become whatever CalvoLinDevice actually offers. That looks like `setBravoNixStatus`, `setAuth`, `setSleepModeInfo` and `requestEqSettings`, each taking the same arguments the helpers already pass. I don't want to add adapter shims named after the old calls. That would keep two vocabularies alive and hide the real device API from readers of this file. Calling the real methods directly is simpler. The waiter-before-request ordering stays as it is, because a fast reply still needs something to resume the continuation.

The ambient-light case needs the most care. `syncGetAmbientLightInfo` registers `AmbientLightInfoListener` and waits up to `6_000L` ms. It would now send `requestEqSettings(protocol)` rather than a dedicated ambient-light request. Probably the device returns ambient-light data as part of that exchange, but I have to confirm it. If `AmbientLightInfoListener` never sees a matching reply, the helper quietly returns false after the timeout rather than failing loudly. The log line "request sent" stays the same, so it won't reveal any mismatch. The auth, BravoNix and sleep-mode calls also need a check that the renamed methods send the same command for the given action, status and `SleepModeInfo.Command`.

Other helper files need matching updates: predicate names in `findFirstMatchingDevice`, `getCalvoLinDevFeat()`, `reqBravonixSource`, `getFeatureSupportInfo()`, and `groupId` in place of parsing the address text. Tests should pin four things. The EQ, sleep-mode and connect waiters should still map their error codes through the right mapper. `syncSetSleepModeWithTimeout` should resolve true on an ack. `syncGetAmbientLightInfo` should resume true when the reply to its request arrives and false on timeout. `awaitGattCommand` should still resume on the exchanged command.